In RoomListActivity, GenerateAppKey and GenerateNetKey take parameters named f1, f2 and f3, which say nothing about what callers must pass. The names should say they are the hotel id, the room id and a suffix, and should match the same helpers elsewhere, without changing any output.

Both helpers trim their three string arguments, join them, and fill the result out from a fixed string. The logic is fine. The trouble is the signature: f1, f2 and f3 give no hint of order or meaning, so a caller could easily swap the hotel and room values. EditActivity has near-identical helpers whose parameters are already hotelid and roomid, plus an unclear third name, srt. I am renaming that one to suffix there too, so both files use hotelid, roomid and suffix.

I am keeping this to a rename. I could merge the duplicated helpers into one shared place, but that touches more call sites than this clean-up calls for. The method bodies keep the same operations and the same filler strings. Only the identifiers they refer to change. A test should pin down that, for several inputs, including ones with surrounding whitespace, both methods return exactly what they returned before.